The ledger DTO classes import their serialization annotation and their missing-field exception helper from placeholder `unnamed` packages rather than from the real kotlinx.serialization API. As a result, they do not line up with the actual library. They should resolve against the real annotation and one consistent helper, so the DTOs build and behave like the other serializable classes.

EntrySummaryDto is currently annotated with `unnamed.Serializable`. When the constructor's required-field check fails, it calls `unnamed.SerializationExceptions.throwMissingFieldException`. That check is `9 != (seen & 9)`, so bits 1 and 8 are required. Neither symbol is the real library type, and the sibling DTOs (GenerateDeadlinesRequest, FiscalYearRequest, EntryRequest, EntryLineRequest, FiscalYearDto, DunningPauseRequestDto) have the same issue. I will switch the annotation to `kotlinx.serialization.Serializable`. The missing-field call goes through `SerializationHelper.throwMissingFieldException` with the same arguments: `seen`, the mask 9, and the serializer descriptor. The `throw null` after it stays in place, so a bad input still cannot finish construction.

I am not changing the bitmask logic or the defaults, only where the symbols resolve. The other ledger files need the same edit. Some also need Lazy, LazyThreadSafetyMode and EmptyList taken from kotlin. A test should check that input missing either required field (bit 1 or bit 8) still throws, and that input with both bits set constructs normally.